The player missile pool class is hard to read because of sloppy naming and leftovers. The pool-size constant misspells "missiles" and the same typo appears in the enemy missile group. A local counter in save/load uses an upper-case name like a type. The draw method's interpolation argument has the cryptic name aInt. There is an unused java.nio.Buffer import, a throwaway temp variable, and a redundant float cast in the HUD level calculation. This is a naming and readability cleanup across the weapon classes. Saved games, HUD values, firing and drawing must behave exactly as they do now.

The player missile pool keeps six W_Missile slots in a fixed array. It loops over them by a constant currently spelled NUMBER_OF_MISSLES. That constant sizes the array and bounds the loops in serialize, the constructor, the first-free-slot search when firing, update, reset, drawGL and setTarget. The enemy missile group has its own copy with the same misspelling, and a constructor parameter spelled missleSpeed. I want both spelled NUMBER_OF_MISSILES (and missileSpeed) so a search for "missile" finds them. The constant is private in each class, so renaming it touches only that class's own uses.

In serialize and deserialize, the local count of active missiles is called NumberOfActiveObjs. Java convention reserves that capitalisation for types, so it becomes numberOfActiveObjs. This matches the enemy group, which already uses that name. The save format must not move. serialize still allocates 12 bytes and writes the ammo count, the active count and the weapon type 2, in that order, then one record per active missile. deserialize still reads those three ints and restores missiles into slots from 0. Only names change; no write or read order or size does.

drawGL's second parameter is called aInt in this class and in W_NoWeapon, while the enemy group already calls it interpolation. I rename it to interpolation in both places so every I_Weapon implementation agrees, and fix the W_Missile doc comment that refers to aInt. The interface's own parameter name probably needs a look as well. Parameter names are not part of the Java signature, so no caller is affected.

For the HUD level I drop the temp local in the fire path and pass the quotient straight to updateMissileLevel. I also drop the second float cast in both that call and refreshWeaponDisplay. Casting mMissileCount to float already makes the division floating-point, so the result is the same, for example 80 of 81 still gives about 0.99. I am not touching the divisor or making the count a float field, because that would change save data typed as int.

The java.nio.Buffer import goes from this file, W_Missile and W_Beam. In W_Beam the only use is a ((Buffer) buf).position(0) cast. That cast is probably there to sidestep the covariant ByteBuffer.position return type on newer JDKs when running on older runtimes. The call discards the return value, so buf.position(0) is fine for Android and the import can go. In W_Missile the constructor's speed conversion collapses into one Math.round of missileSpeed/1000.0f*40. That keeps 500 giving 20. The head-length variable temp becomes lineEndX in fire and deserialize. Explosion gets FIST_CHART fixed to FIRST_CHART and temp_speed renamed to baseSpeed in the same pass.

Since nothing is meant to change behaviour, a test should pin down the observable outputs. A round trip of serialize then deserialize with a mix of active slots should give the same byte stream length and values. It should also restore the same ammo count, and mWeaponNotActive should become false when any missile was active. Firing from full ammo should report the same HUD fraction as before, and firing with all six in flight should use no ammo. A W_Missile built with speed 500 should still move 20 pixels per update. Beyond that, a clean compile of every file touching these classes is the main check that no renamed symbol was missed.